DuAdLoader's internal ad listener uses the NativeAdListener2 interface, not the standard NativeAdListener used by the strategy classes. The loader should use the standard listener type so it stays in step with the rest of the ad strategy package and callbacks reach it consistently.

Right now DuAdLoader imports com.duapps.ad.entity.strategy.NativeAdListener2 and builds its private listener field as an anonymous NativeAdListener2. That field overrides onAdLoaded(NativeAd) and probably other callbacks. The other classes in the strategy package take listeners of type NativeAdListener, so a second, parallel interface only adds confusion and risks a mismatch when the listener is handed to an AdStrategy or NativeAd. I'll switch the import and the field to NativeAdListener. I'm not adding an adapter or keeping both interfaces alive.

I still need to check that NativeAdListener declares every method this anonymous class overrides, including onAdLoaded(NativeAd). A @Override with no matching method won't compile. Callers that register this listener also need a look so they accept the NativeAdListener type. A test should confirm that a successful load reaches onAdLoaded through the loader as before.